The search screen in the fragment (and the matching search activity) has three problems. On older devices (API 24 and below), one tap on the search field opens the full search screen several times, once for each touch event in the tap. After new results arrive, the theme list shows even when the Wallpapers tab is selected, so both lists can appear together. Once the field has held text, the search button stays in clear mode after the text is deleted. Each tap should open search once, the visible list should match the selected tab, and an empty field should put the button back to searching.

On SDK 24 and below, the touch listener on mSearchField starts SeachActivity for every event it receives. A single tap delivers a press, possibly some moves, and a release, so several activities get launched. I'll act only when event.getAction() is MotionEvent.ACTION_UP, which fires once per tap. I keep returning false so the field's own touch handling still runs. I'm not switching to an OnClickListener, because an EditText's click handling depends on focus, and the first tap may only take focus without firing a click. Filtering for ACTION_UP keeps the current wiring and just removes the repeats.

When results arrive, the code sets mResultList to VISIBLE and relies on the tab-selection step afterwards to hide it again. If the wallpaper tab is already selected, selecting it again probably doesn't fire the select callback, so the theme list stays visible on top of the wallpapers. The fix is to set the visibility from tabLayout.getSelectedTabPosition(): GONE when the position is 1, VISIBLE otherwise. The activity needs the same fix in both places where it fills results. Its content-change handlers also need to read tabLayout.getSelectedTabPosition() in place of play_tab_theme.getPosition(). The second search's tab labels should also come from the string resources instead of hard-coded English text.

In the text watcher, buttonClicks is set to 1 for any non-blank text and never reset. I'll set it to 0 in the blank branch, so clearing the field, or leaving only whitespace, puts the button back in search mode. Tests should check three things: exactly one activity starts per tap on old SDKs; the theme list is hidden when results arrive while the wallpaper tab is selected; and emptying the field makes the button search again.